The search screen's circle praise listener names its parameters str, str2, i and obj. From those names a reader cannot tell which argument is the error message, the tag, the list position or the returned data. I want these callbacks to read clearly, the same way other callbacks in the project are being cleaned up, and I want their behaviour left unchanged.

SearchCirclePraiseListener implements CircleFragHelper.PraiseCircleListener. When a praise fails, circlePraiseFailed passes its first two strings to activity.onRequestFail. When a praise succeeds, circlePraiseSuc calls circleContent.praiseCircleComment with the int. The logic is fine, but the names str, str2, i and obj say nothing. The third int in the failure callback is never used, and neither is the Object in the success callback, so their meaning has to come from the interface. Judging by how praiseCircleComment uses the int, it is probably the list position, and the Object is probably the response data bean.

I'll rename them to error, tag, position and dataBean. That matches fail(errMsg, tag) in the upload and publish callbacks. Renaming parameters changes neither the signatures nor the overrides, so callers and the interface stay as they are. There is no behaviour to test beyond checking that it still compiles and that a praise still updates the item.